The file names for the saved app list ("application.dat") and for the reload markers are typed out as raw strings in several classes. The intent extra key "EXTRAS_SERIAL_APP_BEAN_DATA" is too. A typo in any one copy quietly breaks loading, saving or passing data. Each name should be defined once so every caller agrees.

Right now ApplicationListAdapter.save and load both pass "application.dat" as a literal. UninstallActivity loads and saves that same literal. ApplicationListActivity calls removeFile on it and also opens and deletes "please_reaload_app.dat". Nothing but matching spelling ties the writer to the reader. The marker names are misspelled ("reaload"), which makes a mistyped copy easy. The intent key has the same problem: CliptextActivity even carries a comment warning that its key must match the one CliptextEditActivity writes. I'll gather these strings into one shared constants holder, SystemConst, and have every caller refer to it.

The constants must keep the exact current values, misspelling included. Otherwise files already on users' devices stop being found, and the marker that ApplicationListActivity checks would no longer match what UninstallActivity writes. So the constants hold the old strings unchanged. Behavior should stay identical. A test should check that each constant equals the old literal, and that a save then load through ApplicationListAdapter round-trips the list.